In SectionActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 23 in setPermissions and 21 in showZhujie. Readers have to remember which Android release each number means. Express these checks in terms of the named platform versions so their intent is clear, without changing behavior.

SectionActivity gates two features on the running API level using raw integers. setPermissions checks SDK_INT >= 23 before doing the runtime checks for WRITE_EXTERNAL_STORAGE. showZhujie checks SDK_INT >= 21 to decide whether to build its AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style. The numbers are correct, but they read as magic constants. They also hide the link to Marshmallow's runtime-permission model and to Lollipop. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values, 23 and 21.

I am keeping the comparisons and the bodies of both branches as they are. This is a readability change only, so behavior is the same on every device, including the boundary levels 21 and 23. No other file needs to change. Other numeric SDK checks in this class probably deserve the same treatment later, but they still need a look. There is nothing new for a test to cover beyond confirming that the build compiles.